The screens in this app, such as the Wi-Fi map, Bluetooth list, main screen, exit prompt and history charts, are built on support-library base classes and helpers whose names (d_2, l, o.i.b, b.f.e.a_2.a, b.f.d.a_2.a) say nothing about what they do. That makes permission handling, fragment lookup and null checks hard to read and risky to change. Each screen should rest on the standard platform activity and platform permission calls, so anyone reading it can see what it does. Behaviour must stay the same: the same permissions requested with the same request codes, and the same map markers and camera moves.

Right now MapsWifi_in extends d_2, and most other screens extend l. Permission checks go through b.f.e.a_2.a(context, permission). Requests go through b.f.d.a_2.a(activity, permissions, code). Null guards on the map factories call o.i.b(value, message). The map fragment comes from g().a(R.id.map). The code works, but a reader has to guess each meaning from the call site. For example, the comment "Use the support library version ContextCompat" is the only hint about the permission check. The need is readability and maintainability, not a bug fix.

I want every screen to extend android.app.Activity and to use the platform methods directly. That means checkSelfPermission for checks, requestPermissions for requests and getFragmentManager().findFragmentById to find the map fragment. For the three "is not initialized" guards I'll use java.util.Objects.requireNonNull with the same messages. Another route would be to wrap each unclear helper in a named method and keep the current base classes. That would leave the unclear base types in every class declaration and add a layer for no gain. The platform API already offers each of these operations under a clear name.

A few edge cases need care. checkSelfPermission and requestPermissions exist only from API 23. In MapsWifi_in the calls sit inside the SDK_INT >= M branch, and in BluetoothSignal they sit behind SDK_INT >= 31, so those are covered. MainActivity's storage request is in an M-or-higher branch, but requestLocationPermission calls requestPermissions with no guard in the method itself. I still need to check its callers, or the minimum SDK, before I trust it. Objects.requireNonNull needs API 19, so the project's minSdk needs a quick look too. The map lookup also needs care. The fragment is cast to SupportMapFragment, but it is now fetched through the platform fragment manager. I have to confirm that the layout's map fragment can actually be found that way and that the cast holds. Otherwise mapFragment.a(...) fails when the screen opens.

Other things have to move with this. Each affected class drops its b.b.k.l or b.i.a.d_2 import and gains the android.app.Activity import wherever the class does not already have it. I also need to look at which other screens still use the same helpers. Any override such as onRequestPermissionsResult must match the Activity signature, and calls to support-only members inherited from the old base class will no longer compile. While I'm in checkLocationPermission, I'll rename hasFineLocationPermssion to fix the spelling.

Behaviour that must stay the same includes request code 100 for the location and Bluetooth requests and 200 in MainActivity. It also covers the order of the permission arrays and the exact exception messages "IBitmapDescriptorFactory is not initialized" and "CameraUpdateFactory is not initialized". The marker icon R.drawable.i_location_wifi and the Parcel-based factory calls stay as they are. Only the guard in front of them changes.

A test should check that with location permissions denied on API 23 or later, checkLocationPermission asks for both coarse and fine location with code 100. With both granted, it should not ask. BluetoothSignal on API 31 or later should ask for scan and connect with code 100 and show "Allow Bluetooth access!". On the map screen, it should confirm that the fragment resolves from R.id.map and that a missing factory throws a NullPointerException carrying the expected message.